EncounterDirector saves and loads its per-world plan file by borrowing the reading and writing helpers of Reputation. That ties encounter persistence to the reputation class for no real reason. The shared plain-text record file handling should live in one neutral place that both classes use.

Today EncounterDirector.load calls Reputation.read(file(server), 4) and save calls Reputation.write. Those are package-private statics inside the reputation class. They read space-separated lines, keep only the ones with exactly the requested number of fields, and write through a temp file that is then moved over the original. WorldRecords, the per-world set class in name.modid, already has its own temp-file-and-move write. So the same logic exists twice, and the copy EncounterDirector depends on sits in an unrelated class.

I'll move read and write into WorldRecords as public statics that take the Path and name the temp file and log message after it. I'll make the class public and have its own add use the shared write. Reputation and EncounterDirector then both call WorldRecords, so EncounterDirector needs the new import. Behaviour should stay the same. A test should pin that a missing file yields no records, that lines with the wrong field count are skipped, and that plans round-trip through save and load.